The log center screen's switch handler doesn't fit the screen it serves. The fragment inflates the log center layout binding and hands it to the shared handler for the log-file and test-server switches. The handler, however, expects a different binding type and reads plain checked fields that this layout doesn't have, so the module doesn't build. Tapping either switch should send the view model a toggle carrying that switch's state at the moment of the tap, so logging to file and the test server can be turned on and off again.

The consumer for both switches holds the fragment, a binding and a kind. For kind 0 it dispatches ToggleLogFileStatus, and for any other kind ToggleTestServerStatus. Today it is typed against LogCenterBinding and reads logFileSwitch.checked or testServerSwitch.checked. The fragment, though, is built on FragmentLogCenterBinding and passes that binding in, with DEFAULT_INDEX for the log-file switch and 1 for the test-server switch. The types don't match. The real layout binding also exposes the switches as SubmenuSwitchButton fields named ssbLogFile and ssbTestServer, not as objects with a checked field.

I could wrap the layout binding in an adapter that mimics the old shape. That would keep a second binding type alive only for this class. It is simpler to type the consumer's field, constructor and locals against FragmentLogCenterBinding and read each switch through its widget. I expect that to be getSwitchState() on SubmenuSwitchButton, but I still need to confirm that accessor exists and returns the current boolean. The consumer must keep reading the state inside accept rather than caching it. The view model treats isOpen as the switch's current state and stores its inverse, so a stale value would flip the wrong way.

The consumer is Java and reaches into the fragment for getViewModel() and DEFAULT_INDEX, so the fragment has to expose viewModel and the constant instead of keeping them private. The view model's entry point has to be called dispatch to match the call here. The fragment's subscriptions also need to use compose and the extension-style addToDisposables. A test should tap each switch and check the matching action: the log-file switch goes through without the click transformer and the test-server switch goes through it. Each action must carry the switch state read at click time, after the state changes between taps.